In the minor contract step, the contract text only appears the first time the screen is built. If the fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the text never shows up again. It should reappear every time the view is rebuilt.

Right now `MinorContractFragment` attaches `presenter` in `onCreateView`, but it attaches `mCorePresenter` in `onCreate`. The doc comment says the presenter is attached in `onCreateView` and detached in `onDestroyView`. If `onDestroyView` also detaches `mCorePresenter`, which I still need to confirm, then a rebuilt view runs `getTermsAndConditions(mAforeKey)` again with the core presenter still detached. `onCreate` does not run again on a view rebuild, so nothing ever reattaches it. That probably explains why the text arrives the first time and never after. I'll move `mCorePresenter.onAttach(this)` into `onCreateView`, next to `presenter.onAttach(this)` and before the terms request. That pairs each attach with its detach in the view lifecycle. Keeping the attach in `onCreate` and dropping the detach would instead leave the presenter pointing at a dead view. I'll also fix the comment to say "presenters".

A test should open the contract for a minor and wait for the contract text. It should then detach and reattach the fragment with `commitNow` and wait for the text again.